The binding classes bind text through a project-local TextBindingAdapter, and the same helper is imported from more than one package. ProfileModel is also imported from several different packages. Bindings should use the standard data-binding text adapter and one canonical ProfileModel location, so that these classes stay consistent.

In UserItemBinding, executeBindings sets the name through garteto.adapters.TextBindingAdapter.setText and imports ProfileModel from garteto.profile. Across the sibling bindings the imports differ. Some use garteto.adapters.TextBindingAdapter and others garteto.textbinding.TextBindingAdapter. ProfileModel comes from garteto.profile or garteto.models. I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. ProfileModel comes from garteto.model in every binding. I am keeping the call shape the same rather than calling setText on the view directly. The framework adapter skips redundant updates, and the direct call would not, so keeping the adapter changes binding behaviour as little as possible.

This file needs only its imports and the one setText call changed. The badge visibility and background color logic stay as they are. The other binding files need the same swap. In ReplyHeaderBindingImpl, DrawableBindings.setLayoutBackground becomes ViewBindingAdapter.setBackground, and ChatMessageBindingImpl2 takes ChatActions from garteto.groupmember. I still need to confirm that garteto.model.ProfileModel exists with the same API. A test should check that a null displayName clears nameText and that rebinding the same text leaves it unchanged.